On the add-address screen, failures pass silently. If the city list does not load, the city spinner stays empty and nothing tells the user why. If posting the new address fails on the network, the user again sees nothing. The form can also be submitted before any city is chosen, which sends an address with city id 0 to the server. The screen should show a clear error message, in Arabic or English to match the chosen language, when either request fails. It should also refuse to submit until a city is selected, so broken addresses are not saved.

Right now `getAddress()` fetches the cities asynchronously, and its `onFailure` does nothing, so a failed request leaves `citySpinner` empty with no feedback. The post call's `onFailure` only does a `Log.i("makeLikeError", ...)`. The user sees no reaction after tapping submit, so they will probably retry or give up. `address_id_frm_position` starts at 0 and only changes when the spinner reports a selection. `onCheackValidation` checks address, street, home number and guide place, but never the city, so a 0 id can be posted.

For the two failure callbacks I'll show a long Toast. Its text depends on `globalReferences.getLanguage()`: English when the language is "en", and the Arabic "something went wrong, please try later" string otherwise. That is the same pattern other screens are getting, for example the favourites fragment. In the post failure the activity should stay open so the user can try again. It should not finish or clear the form. I considered a dialog or a retry button. A Toast fits what the rest of the app does, and it needs no new layout.

For the city, the cleanest place is `onCheackValidation` itself. I'll add a check after the guide place check that returns false when `address_id_frm_position == 0` and shows a short Toast asking the user to select the city. This keeps the existing first-failure-wins order, with the city last, and the submit path already depends on that method's result. One edge case is whether 0 could be a real server id for a city. I'm assuming it is not, because 0 already means "nothing selected yet". Another is what happens when the city list fails to load. The user then gets the load error, and the validation blocks submission later, which is the behaviour we want. The `_en` fields stay unchecked, so I'll update the Javadoc and the comments about failures to match.

A test should cover three things. When the city request fails, the error Toast appears, in the correct language. Submitting with a valid form but no city selected gives the city Toast and makes no network call. A network failure on posting shows the error, and the activity stays open.